The list screens that extend the shared list activity name their two hooks inconsistently: building a row and handling a tapped item go by createListItem, createItem, createExamItem, openDetail, onItemSelected or onExamSelected, depending on the screen. One consistent pair of names is wanted, so that every list screen overrides the same hooks and new screens follow one pattern.

Right now DispatchedMedicineListActivity overrides createListItem to build a SearchableItem from each DispatchedMedicine. It overrides openDetail to start DispatchedMedicineDetailActivity with the item serialized as JSON under "selectedDispatchedMedicine". Sibling screens use other names for the same two roles. Allergies use createListItem and openDetail. Medical images and lab tests use createListItem and onItemSelected. Surgery centres and user selection use createItem and onItemSelected. Cytology uses createExamItem and onExamSelected. The base ListActivity probably declares a single contract, so the abstract hooks there need renaming to toListItem and onItemOpen. Every subclass then has to follow together, or the @Override annotations will fail to compile.

In this file I am only renaming. The item construction, the colour, the intent target and the extra key stay as they are, because the detail screen still reads that key. A test should confirm that tapping a dispatched medicine still opens the detail screen with the same JSON payload. It should also confirm that list rows still render with the index and the green background.